The font metrics reporter holds single-use local variables that only pass a value straight into `captureMetrics` (the editor font type and the plain monospaced style). They add noise without meaning. Inline them so the capture calls read directly, with no change in behaviour.

In the editor branch, for each of the four styles, the code puts `FontType.Editor` into a local `fontType` just to hand it to `captureMetrics`. The monospaced branch does the same with `Font.PLAIN` in a local `style`. Neither local is reused or changed, and their names say nothing the constant does not already say. So I pass the constants in directly. The call order and arguments stay the same: font type, font, style, size. I keep the multi-line call layout and touch nothing else, including the logging and the `emptyList()` fallback.

This is the same cleanup I am doing across related files: returning expressions directly, dropping redundant casts and unused imports. The only edge case is that the inner lambda's `style` parameter must not be shadowed or confused. Since the outer `style` local goes away in the monospaced branch, nothing clashes. There is no new behaviour, so existing metrics tests should still pass unchanged.